The step-script driver for the Robolectric walkthrough cannot start an activity whose intent extras need the current session's token, user id or tenant id. Those values exist only after a `signin` step, so a script cannot write them in advance. Scripts need a way to say "start this, filling in the signed-in session's values" in the extras. Related problems get in the way. An intent aimed by explicit component at another app's activity is treated as our own. A start recorded on both the activity and the application leaves a stale copy behind.

Today `open` takes `intent.component?.className` as the target whenever a component is set. It only checks the package on the `resolveActivity` fallback. An explicit intent into another app, such as a share or settings component, is therefore opened as if it were ours and probably fails. I'll apply the same `packageName == app.packageName` filter to the component. When there is no target, the "outside:" line prints the component's short form if there is no data, so the script output still says where it went.

In the idle loop I prefer the activity's `nextStartedActivityForResult` and only consult `shadowOf(app).nextStartedActivity` when that is null. Robolectric probably records the start on both shadows. So when the activity one wins, the application queue keeps the same intent, and the next iteration replays it. I'll always drain the application's entry first and then take the activity's intent if there is one. I'll add a short comment so nobody "simplifies" it back.

For the new need I'll add a `start-signed-in` step. It reads `SessionManager.getInstance(app).session` and substitutes `$token`, `$userId` and `$tenantId` in the remaining words. Then it delegates to the existing `start` step, so all the extra parsing stays in one place instead of being copied. It assumes a session exists; running it without `signin` first fails fast, which is acceptable for a test driver. The test should sign in, use the step, and check that the extras carry the real session values. It should also check that one launch is opened exactly once.